The ad binder proxies in app.ads.internal write their arguments through ParcelUtils. Those parcel helpers are wanted in one shared place, support.functional.ParcelCodec, so every proxy and stub encodes parcels the same way. The wire format and the transaction codes must stay exactly as they are.

In createAdManager on AdManagerCreatorProxy I build a request parcel in this order: the ObjectWrapper through ParcelUtils.writeObject, the zzvs parcelable through ParcelUtils.writeParcelable, the name string, the AdOptions through writeObject again, then the fixed 204204000 in place of the passed version, and last the int i. I am moving the helpers to support.functional.ParcelCodec, so I import it and switch these three calls to the same-named methods on ParcelCodec. Everything else stays as it is, including the order, the plain writeString and writeInt calls, and the fixed version value. The remote reader depends on that order.

The same rename runs through the other proxies and stubs, covering writeParcelable, readParcelable, writeInterface, writeTypedObject and writeStrongInterface, along with the comments that name the helper. Reads and writes have to move together. NativeAdImageStub and NativeAdImageProxy, for example, must still mirror each other. It is probably worth checking that ParcelCodec's methods encode byte for byte the same way as ParcelUtils, null markers included. A test should marshal a createAdManager request and assert that the parcel's contents are unchanged, with null and non-null wrappers.